The "me" tab's model no longer builds. The interface that declares its service calls now gives back each reply still wrapped in the server's BaseModel envelope, for example an observable of BaseModel<Integer> rather than a bare Integer. The model's request chains still name the unwrapped payload type when they add the threading step, so the types no longer line up. The counters, red dots, flag, pay discount and reply list on the "me" screen need to compile and behave as before: same calls, same callbacks, same payloads handed to the presenter.

Every fetch method in MeModelImpl follows one pattern. It gets a MeApi instance from ServiceGenerator, with the base address chosen per call (custom, BBS, message or default service). It calls the endpoint, applies RxSchedulers.compose() with an explicit type witness, and subscribes a BaseObserver of the payload type that forwards onSuccess to the MVPModelCallbacks. The witness today is the payload itself: Integer, String, Boolean, BBSCount, PayDiscount, RedPointIsShow, RedPointIsShow.PostsBean and List<ReplyMeBean>.

MeApi now declares every one of these endpoints as returning Observable<BaseModel<T>>. RxSchedulers.compose() is probably a generic transformer that keeps the element type, taking and giving back the same T. If so, a witness of Integer applied to an Observable<BaseModel<Integer>> does not fit, and every chain in this file fails to compile. BaseObserver<Integer> already seems built to take the wrapped value and hand only the payload to onSuccess. The subscriber side is therefore probably already correct, and only the threading step names the wrong type.

The smallest fix is to change each witness to BaseModel of the same payload, for example RxSchedulers.<BaseModel<Integer>>compose(). The nested and generic cases become BaseModel<RedPointIsShow.PostsBean> and BaseModel<List<ReplyMeBean>>. I have two other options. I could drop the witness and let Java infer the type, but inference inside a chained compose call tends to settle on Object, and the file everywhere spells the type out. Keeping explicit witnesses is clearer and matches the existing style. I could also change MeApi back to bare payload types, but that would break what BaseObserver expects, and the server really does wrap its replies. So the interface stays as it is and the model follows it.

I need to cover every call site. One is easy to miss: the getCollectNum request nested inside the collect-count flow, which adds the app's own collect count to the forum's count at most once. It uses the same pattern and needs the same fix. The QR endpoints on MeApi, getQRStatus and getQRManagerStatus, still return bare ScanQREntity and ScanQRManagerEntity without the envelope. Whatever RxSchedulers use ScanQRModel has for those should stay as it is, but that model still needs a look to confirm its witnesses match. HomeApi's confirm and cancel calls are also unwrapped, and anything composing over them likewise needs checking rather than blind editing.

Runtime behaviour should not change. Threading, the success path that unwraps BaseModel, and the error path that reports failure through the callback all stay in BaseObserver and RxSchedulers, both of which I leave alone. Each method keeps the same service base address, endpoint arguments and callback type, so the presenter side of MeContract needs nothing. Before finishing I should still read RxSchedulers to confirm compose() really is a same-type transformer and not one that unwraps. If it unwrapped, the witness would mean something different and BaseObserver would not fit either.

The first test is that the module compiles. Beyond that, a small test per method could stub MeApi to emit a successful BaseModel around a known payload, run it on trampoline schedulers, and check that the callback's success receives exactly that payload. It could then emit a failed BaseModel or an error and check that the failure path fires. For fetchReplyMeList, it should check that the list arrives intact, and for fetchPostsRedPoint, that the nested bean arrives intact.